Coverage probe arrays in this class are fetched through `IdToken`. Across the codebase the same lookup goes through several differently named helpers. Probe initialization should go through the JaCoCo offline agent's runtime entry point, so coverage data is registered and collected consistently with every other instrumented class.

In this runnable, the lazy probe setup calls `IdToken.probes` with a class id, a decoded class name, and a probe count. The count is 5 or 4, depending on whether `seed + 27` is odd. The result is cached in `probeData`. The problem is the indirection. Elsewhere the same job is done by `IdToken.GradientCard1`, `IdToken.toFlags`, `IdToken.getProbes`, and `IdToken.loadProbes`. None of these is the agent's documented offline API, so probes may never reach the real runtime.

I'll import `org.jacoco.agent.rt.internal_aeaf9ab.Offline` and call `Offline.getProbes` in both branches. I'll keep the id, the decoded name expression, the branch condition, and the 5/4 counts exactly as they are. Renaming `IdToken` is not enough, because every other class needs the same switch. A test should check that `probeData` is filled once and keeps the length its branch chose. After all call sites are migrated, whether `IdToken` is still used anywhere still needs a look.